The legacy screens inherit from a scattered set of base classes. StepsManualEntryActivity extends LegacyActivityS, while sibling screens use LegacyActivityU, LegacyBaseActivity or LegacyActivity. These should share one legacy base activity so common screen behaviour lives in a single place and the variants can eventually go.

StepsManualEntryActivity currently extends app.base.LegacyActivityS and supplies its content through getInitialFragment, which returns a new StepsManualEntryWrapFragment. It still has to get hosting behaviour from a base. The same consolidation applies elsewhere. WorkoutManualEntryActivity also uses LegacyActivityS. The social challenge screens use LegacyActivityU or LegacyBaseActivity. MeSectionsActivity uses LegacyActivity. Each of them moves to com.ralnoto.tracker.legacy.activities.BaseActivity. I keep the per-screen change to the import and the extends clause, and I leave the body alone.

The main risk is that the unified BaseActivity must still call getInitialFragment and host the returned fragment the way LegacyActivityS did. If it doesn't, this screen compiles but shows nothing. The menu, drawable and analytics identifiers this file imports probably depend on inherited hooks too, so those need a check. A base.BaseActivity also exists under the same simple name. The fully qualified import keeps the legacy one unambiguous. A test should launch StepsManualEntryActivity and confirm that StepsManualEntryWrapFragment is attached.